The fragment's action methods for opening related screens (editing, packages, bills, purchase receives, vendor credits, sales orders, invoice conversion) now have different names and, for invoice conversion, a different signature. The menu action dispatcher in the details screen and the dispatch click listener still call the old entry points, so the screen no longer builds and those menu actions cannot run. Bring every caller in line with the current fragment API so each action still reaches the same flow as before. Also make the SO cycle sheet's close button simply dismiss the sheet.

The action handler in DetailsFragment switches on actionId and calls into the fragment for each menu item. Edit goes to editTransaction. Create package goes to createPackage, either directly or after a confirmation dialog for draft and approved orders. The convert-to-invoice paths and create_invoice call convertToInvoice with a single boolean that says whether it is a bill of supply. Convert to bill goes to convertToBill. The receive branch ends in createReceive(actionId). Create vendor credit goes to createVendorCredit for paid or pending-approval bills. Both estimate-to-sales-order paths, the direct one and the one behind the progressive-invoicing warning, call convertToSalesOrder. Separately, DispatchClickListener case 9 calls showViolationDetails with ViolationType.PO_MISMATCH.

Those fragment methods are now called openRelatedTransaction, openPackages, openBillCreation, createPurchaseReceive, openVendorCreditsFromBill and openSalesOrder. convertToInvoice takes a second argument, and the violation method is now showBillReconciledDetails. Every old call site is now a compile error. The fix is to point each call at its renamed counterpart without touching the branching around it. The isRedirected checks, the status comparisons against "draft", "approved", "paid" and "pending_approval", the dialog message and button choices, and the early returns all stay the same. For convertToInvoice I pass null as the new second argument at both call sites, the convert_to_bos/convert_to_invoice branch and create_invoice. I still need to check what null means to that method, so I can be sure it keeps the old single-argument behaviour rather than forcing some preset value. validateAndConvertToInvoice is still called the same way in the redirected path.

The receive branch has a comment that names the method it skips when the early return fires. I update that comment to the new name so it doesn't point at something that no longer exists. The same flow still applies: if the dialog throws BadTokenException it is skipped, and the branch returns without creating the receive.

The close button on the SO cycle bottom sheet is wired through MarkAsOpenAction(bottomSheetDialog, 11). That is a type-coded shared listener, and from this call site it isn't clear what code 11 does beyond closing the sheet. I replace it with a plain lambda that calls bottomSheetDialog.dismiss(), which is all a close button should do. I still need to look at MarkAsOpenAction to see whether anything else uses case 11. If nothing does, that branch is probably dead and can go. The executeSoCycle button keeps its CheckoutClickListener(4, fragmentRef, bottomSheetDialog), so I leave it alone. I could keep routing the close button through the shared listener with a new code, but a direct dismiss is clearer.

A wider search is needed for anything else still calling the old names. That includes the other type-coded listeners such as DialogClickListener2 with type 2 and DetailsCancelListener with type 4, which the confirmation dialogs use and which probably call openPackages and openBillCreation on confirm. Any of them left on the old names would fail to compile, so the build will flag them.

A test should confirm that each menu action still reaches the same flow for each status and redirect combination. Redirected packages should open directly unless the order is approved. Draft orders that are not redirected, and approved orders, should go through the confirmation dialog. Vendor credits should skip the dialog for paid or pending-approval bills. The progressive-invoicing warning should appear only when salesorders is null or empty. It should also check that tapping the sheet's close button dismisses the sheet and triggers nothing else.